Parts of the Kotlin sources refer to standard library and coroutines types by opaque short names, such as a lambda base class and a cancellation-exception factory. That makes the code hard to read and to check. They should use the real kotlin and kotlinx.coroutines names with the same behaviour.

In LambdaDispatcher the class extends kotlin.jvm.internal.m_2 with arity 1 and also implements Function1. By the constructor shape and where it sits, that is probably the standard Lambda base class. onEffectJobCompleted builds its cancellation through ve.e0_2.a with a message and a cause. It probably returns a CancellationException, since the result is kept as the recomposer's cancellation cause. I'll name kotlin.jvm.internal.Lambda and kotlinx.coroutines.CancellationException directly. The message text "Recomposer effect job completed" and the cause argument stay the same, as does the locking around the state change.

This cleanup belongs to a wider one. DrawCallback and DeferredAction get the same base-class swap. The suspend lambdas swap re.m_2.n for ResultKt.throwOnFailure, and other sites get CoroutineScope and SupervisorJob. Other helpers like ve.e0_2.y stay for now. One risk remains: if m_2 or e0_2.a differ from what I assume, arity or exception type could change. A test should check that a completed effect job records a CancellationException with that message and the original cause. It should also check that the dispatcher still reports arity 1.